Several view and presenter methods take parameters with meaningless single-letter names such as `b` and `i`, like `setLoadingIndicator(boolean b)` and `onGradeAndSectionSelect(int i)`. This makes the contracts hard to read. The parameters should have descriptive names across the attendance and homework screens, and behaviour should not change.

The attendance fragment implements `setLoadingIndicator` and `setProgressDialog` with a boolean named `b`. The first method uses it to enable the swipe layout and set it refreshing. The second uses it to choose between `Loaders.showProgressDialog` and `Loaders.cancelProgressDialog`. Nothing in the name says what `true` means. The contracts have the same names, and the homework contract also uses `i` for spinner positions, so its Javadoc has to explain the letter. I am renaming these to `active` and `position`, which read well at the call site and in the interface signatures. I am also updating the Javadoc so it refers to `position`.

This is a rename only. Java parameter names are not part of the method signature, so callers and overrides keep compiling and nothing at runtime changes. For consistency I am also changing the interfaces and their other implementations, probably the homework fragment and presenter, and those still need a look. There is no new behaviour to test. A build plus the existing tests is enough to show the loading spinner and progress dialog toggle as before.